Screens such as the sign-up flow and the bottom sheets use a filled text button called AppButton. They import it from paths that don't agree with each other (buttons and app.compose.buttons), and this buttons file doesn't provide it. Callers need one AppButton that matches the app's standard button.

This file already has fmButton, which takes a modifier, text, enabled flag, optional text and background colors, a font size, a TextStyle and an onClick. Callers in other screens expect an AppButton with a slightly different shape: it takes a plain lineHeight instead of a whole TextStyle, and its color parameters are nullable and default to null. Rather than write a second button with its own styling, I'll make AppButton a thin wrapper that passes every argument except lineHeight straight through to fmButton. I'll turn lineHeight into TextStyle(lineHeight = lineHeight), so an unspecified line height should leave the style alone, and I'll keep the parameter names and defaults the call sites already use.

The importing files also have to point at app.ui.buttons.AppButton. That probably means this file's package is app.ui.buttons, but I still need to confirm that. A test should check that AppButton renders exactly like fmButton for the same inputs, respects enabled, and fires onClick.